The question-of-the-day details screen calls the expandable paragraph through single-letter methods and a listener type named e, with callbacks a and b. Nobody can tell what they do. The code should use the readable expandable-text API, isExpanded, expand, collapse and an expand listener with onExpand and onCollapse, so the show/hide toggle can be understood and kept up to date.

Right now the click handler for mShowHideParagraph checks mParagraph.g(), then calls e() or f() and sets the label to show_details or hide_details. In the setup code an ExpandableTextView.e listener is registered through a(...), and its a and b callbacks set the same two labels. From how the labels are used, g is the expanded check, e collapses, f expands, a fires on expand and b fires on collapse. That is the mapping I follow, so it becomes isExpanded, collapse, expand, addOnExpandListener with OnExpandListener, onExpand and onCollapse.

I keep the logic exactly as it is and only rename the calls. The label is still set right away in the click handler and again by the listener. The interpolator setup stays untouched. The same rename is needed in QuestionDetails, PlayQuestionOfTheDay, PlayQuiz and RealTimeSimulator so everything compiles against one API. A check should confirm that tapping the toggle flips the paragraph and that the label matches its state after the animation.